Views in MarathonTutorialActivity are looked up through R.ViewIds (the tutorial pager, its page indicator, and the skip and next buttons). Other classes in the project are moving off that holder at the same time. The goal is for every view in this screen to resolve through the standard generated resource IDs, so the app builds and behaves the same as before.

In initUI and initButtons the activity fetches its four views with R.ViewIds constants: viewPagerTutorial, indicatorTutorial, tvSkip and tvNext. The companion work moves dialogs, chart views and adapters to R.id, and it drops the R.ViewIds import in places such as AppUtils and RewardAdapter. That suggests the ViewIds holder is going away, so this file has to follow or it will no longer compile. The fix is to point each lookup at R.id with the same member name. I don't add an alias class or keep ViewIds alive, because the rest of the project is converging on the standard R.id.

The field types, listeners and the tutorial-mode text all stay the same, so only the ID source changes. I still need to check that the tutorial layout really declares these four IDs under those names. A missing one would fail at compile time, and a mismatched type would surface at runtime as a ClassCastException on the pager or indicator. Searching the whole project for any leftover ViewIds reference is the other check I need. A simple test that launches the activity and confirms the pager, indicator and both buttons resolve without nulls is probably enough.